The friend-request view model no longer builds against the shared request helper in its base view model. That helper's parameter names and success-callback contract have changed, and so has the success flag on the result wrapper. Accepting or ignoring a friend application from the add-friend popup has to keep behaving exactly as it does now. Any prompt is parsed whatever the rcode. Rcode 0 posts the built response as a success. Anything else, including a request error, posts an empty failure. The other push-popup view models and blocks are being moved to the same contract.

Today `invokeAddFriend` and `invokeIgnore` call `commonRequest` with three named blocks. `requestFlow` sends the request through `AddFriendPBHelper`. `responsePostBlock` posts `PostWrapper(null, isRequestSuccess = false)`. `onReal` gets a non-null builder. It parses any prompt, logs the rcode, then posts either `PostWrapper(it.build(), isRequestSuccess = true)` or a null failure, depending on whether `rcode == 0`. Both LiveData fields are typed with non-null response types inside `PostWrapper`.

The helper now names its blocks `onRequest`, `onError` and `onSuccess`, and the wrapper's flag is `isSuccess`. The value handed to the success block is nullable. The sibling view models (`FriendOnlinePushViewModel`, `JoinRoomPushViewModel`) are being moved the same way, so this file has to follow. The error path posts `PostWrapper(null, ...)`. Under the new wrapper that probably only type-checks if the generic argument itself is nullable, so I make `ignoreLiveData` and `addFriendLiveData` carry `ResponseIgnoreFriendApply?` and `ResponseAddFriend?`. The comment on `invokeAddFriend` refers to the failure block by name, so it should say `onError` now.

For the nullable success argument I could guard with a safe call and post a failure when it is null. That would quietly add a branch the current code never had. The sibling view models use `it!!` and keep their bodies unchanged, so I do the same here. The code stays uniform, and it still assumes a non-null response on success. One edge case needs a look in the helper: if it ever calls `onSuccess` with null, the `!!` throws. Whether that exception reaches `onError` or escapes the coroutine depends on how `commonRequest` handles failures, and I should check that before relying on it.

The widened LiveData types reach every observer of `addFriendLiveData` and `ignoreLiveData`. Any observer that reads the wrapper's data as non-null, or reads the old `isRequestSuccess` name, has to be updated to match. I need to find those observers, probably in the add-friend notification code, and check them. Nothing else in this file's logic changes. The prompt is parsed before the rcode check, the log lines stay as they are, and the rcode-0 test is the same.

A test should pin down four things for both methods. With rcode 0, the LiveData gets the built response and `isSuccess` true. With a non-zero rcode, it gets null data and `isSuccess` false. A prompt present on a failing rcode still goes to `PromptUtil`. A request error delivered through `onError` posts the null failure wrapper. A further case, if the helper allows it, would show what happens when the success callback gets a null response.